The data binding implementation classes in flc.ast.databinding, ActivityAudioDetailsBindingImpl among them, map views to binding slots using raw integer resource IDs. Those numbers break silently when resources are regenerated or renumbered. The wrong view gets bound, or none is found at runtime. The mappings should follow the real view IDs so bindings stay correct across builds, and readers should be able to tell which view fills each slot.

Right now the static block of ActivityAudioDetailsBindingImpl fills sViewsWithIds with literal integers such as 2131362399 and 2131362106. They stand for views in the audio details layout. Resource IDs are assigned at build time, so any added or removed resource can shift them, and these hardcoded values then point at nothing or at the wrong view. The same values recur across the other binding impls. 2131362106 and 2131362107 show up everywhere as the two event containers. That fits a shared cause, not a one-off.

I'll replace each literal with its symbolic R.id reference, for example R.id.play_pause_button, R.id.audioProgressView, R.id.tvAudioTime and R.id.event1Container. I'll also import flc.ast.R. The slot indices 1 through 9 stay exactly as they are, so the binding's view array layout is unchanged. The same conversion has to go into the sibling impls, including the R.layout reference in an sIncludes call. A good check is to inflate each binding and confirm every field resolves to a non-null view of the expected id.